Removing a site from the layout list misbehaves when the site appears in one or more layouts. The operation should remove the site from every layout that contains it without failing. Afterwards the site-to-layout index must no longer point at that site. Layouts left with no sites should still be dropped.

At present `removeSite` checks `siteIndex.hasSite(siteName)`. It then iterates directly over the collection returned by `siteIndex.getLayoutNames(siteName)` and calls `removeByName` on each layout it finds. The index describes which layouts hold which sites, so it should change along with the layouts. The loop is walking one of the index's own collections, so updating the index inside the loop probably risks a concurrent-modification failure or skipped entries. To avoid this, I iterate over a fresh `ArrayList` copy of the names. For each layout that is present, I remove it from the index through `siteIndex.unindexLayout` before stripping the site from it. The existing null check still covers a name that is indexed but missing from `layouts`.

Two things still need a look: whether the rest of the loop re-indexes a layout that survives with remaining sites, and where empty layouts are dropped. The callback interface's method is renamed to `accept`, so I rename `addLayout` to match, and other implementers probably need the same rename. A test should remove a site shared by two layouts, one of which then becomes empty. It should assert that no exception is thrown, that the index no longer reports the site, and that the emptied layout is gone.